The repository classes for user dynamics and for follow/block relations sit in a package named after image URLs, which has nothing to do with what they do, so they are hard to find. Move them to a package that matches their role and update every place that imports them. On the new-fans message screen, give the generic page-loading method a name that says what it loads.

Today `DynamicRepository` (dynamic lists, message dynamics, deleting a dynamic, and sorting pushed message codes into device and app messages) and `StatisticsReporter` (follow, block, unblock) live under `imageurl`. The name misleads, so I am moving both into a manager package. I keep their class names and public methods, including `changeFollowState`, which only delegates to `followUser`, so callers need nothing beyond a new import. That rules out a larger rename of `StatisticsReporter` here, even though its name is also unclear. Every importer needs its import changed: this activity, the JPush receiver, and probably other screens, which I still need to check.

In `MessageNewFansActivity`, `loadData` becomes `loadFansPage`. Paging stays the same: `onRefresh` clears `lastId` and sets `pageIndex` to 0, and `onLoadMore` sets `pageIndex` to 1, and both call the loader. The main check is that the project compiles with no reference left to the old package. After that, the new-fans list should still refresh and load more, and follow and block should still work.